The view callback that fires when the user selects text in the reader is called setBookmarkState, and its boolean is named isTablet in one place and hasBookmark in the interface. What the presenter really passes is whether the selection changed. Both the method and the parameter should say what actually happens, so callers and implementers aren't misled.

Today ReadiumPresenter stores the selection's left and top as lastSpine and lastPosition, then calls view.setBookmarkState(range, changed). ContainerReaderFragment takes that call and works out a menu anchor from the selection range: x is the left edge, and y sits one selection height above the top, converted from dp to pixels. It then goes through runOnUiThread2 to showReaderPosition, which calls activityCallback.onTextSelectionStart. Nothing here touches bookmarks, and the boolean is "changed", not tablet or bookmark state. The names just don't fit the behaviour.

I'll rename the interface method in ContainerReaderView to onTextSelected, call the parameter selectionMoved everywhere, and update the presenter call and the fragment override. The behaviour stays exactly the same, so there's nothing new to test. I still need to check the whole project for other ContainerReaderView implementers or mocks and for whatever implements onTextSelectionStart, since they may still call the argument isTablet.